When a picture, video, document or group avatar is uploaded in the background, the app hands back its address right away and says nothing if the upload then fails. If the file is missing from the phone, the network drops, or the server refuses it, the user sees a post or avatar that points at nothing and gets no hint why. Any failed background upload should show a short message with the reason, for example "文件不存在" when a picked picture has been removed from the phone before 发布.

Right now `pathToUploadNotPic` and `uploadForGroupAvatar` call `uploadFile` with a null callback, so a failure has nowhere to go. `pathToUpload` routes through `pathToUploadNotPic`, so it is silent as well. `uploadImgFromMemory` has its own `TransferCallback`, but its `onFailure` only deletes the temp file. All of these return the `HOST` address at once, so callers cannot learn that the upload later failed. The reason text is already passed to `onFailure`. It is simply thrown away.

I don't want to change the return type or make callers wait, because these methods are built to return immediately. Instead I'll keep one private callback object on `OssService` whose `onFailure` calls `ToastUtil.toastShortMessage(error)` and whose success and progress handlers do nothing. I'll pass it in place of null. The memory upload keeps its temp-file cleanup and then forwards to the same `onFailure`. A single shared object is enough because it holds no state. The error string can be null. I'm probably fine passing it through as it is, but the toast's handling of null still needs a look. I'll also update the KDoc on each method to say that a failure now shows its reason.

For the test, the user-visible case is a post whose picked picture has been deleted from disk before 发布. In Robolectric I'll pick one picture from the gallery, wait until the recycler shows it, and delete the placeholder file from the cache directory. Then I'll tap `btn_save` and wait for a toast reading "文件不存在". That relies on `uploadFile` reporting that exact message for a missing file, which I should confirm.